The comments on fireChangeEvent across the generated IFC model classes warn that a listener must not add or remove listeners during the callback, or a ConcurrentModificationException follows. The loops already iterate over a copy of the listener set, so the warning is wrong. It pushes users into needless workarounds. The docs should say that changing the set mid-callback is allowed.

In IfcBeamType and the other generated types, fireChangeEvent returns early when the listener set is null. Otherwise it loops over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each listener. Because the loop walks a snapshot, a listener that adds or removes listeners on the same object changes only the HashSet, not the list being iterated, so no ConcurrentModificationException can happen. The javadoc and inline comments still describe direct HashSet iteration. I fix the wording rather than the code, because the code already behaves the way callers want.

I keep the parts that are still true: call order follows the HashSet and is not fixed, and events fire after every setter and collection mutation. Every file with this comment needs the same edit, so the remaining generated types probably need the same sweep. A test could register a listener that removes itself and adds another during the callback, then check that no exception is thrown. Because the loop walks the copy, a listener added mid-callback should not be called in that same round.